In the ToneSequencer constructor, the boolean that marks whether a frequency falls between the table's ends is called `testIfTone`. The name reads like an instruction and hides its meaning, so the clamping logic is harder to follow. The class also ends a block with a stray semicolon after its closing brace. This is a pure readability cleanup, and behaviour must stay exactly the same.

The constructor sets a flag to true. It clears the flag when `freq` is at or below `frequencyTable[0][0]`, and in that case sets `tone` to the first entry's note. It also clears the flag when `freq` is at or above the last entry's frequency, and then uses the last entry's note. Only while the flag stays true does it loop over the table to look up the note. So the flag really means "the frequency is inside the table's range", and `inRange` says that directly, where `testIfTone` does not. I'm only renaming the flag. I'm not restructuring the branches, for example by returning early, because a rename keeps the change trivially safe. The flag is probably local to the constructor, but I should check nothing else refers to it.

Near the end of the class there is a closing brace followed by a semicolon. It is legal but pointless, so I'm dropping the semicolon.

Neither edit changes behaviour. The existing tests for the clamping edges should pass as before: a frequency at or below the first table frequency and one at or above the last, plus an interior value that goes through the loop.